The coachmark test activates the "Toned body" plan from the start page with its own copy of the navigation steps the workout test helper already performs. The two copies can drift apart. The test should share the helper's activation path so that it has one definition.

Today the package-private Workout class has startWithActivePlan, which starts the server, launches the activity, walks New plans → TONED BODY → START PLAN, and waits until screen(a) reports DocumentationOverviewFragment. CoachmarkTest lives in another package. It cannot reach that class, so it repeats the same clicks and waits. The only real difference is that it launches with launchFresh, without plans from earlier tests, and it checks getCurrentFragment() with instanceof instead of the screen name.

I'll make Workout public and move the navigation into a public static activateTonedBody(MainActivity) that ends on the overview. startWithActivePlan then calls it after launch, so its callers keep the same steps. I'm taking the activity as a parameter rather than exposing startWithActivePlan because the coachmark test needs its own fresh launch. CoachmarkTest imports Workout and replaces its block with the call. Its R and DocumentationOverviewFragment imports may then be partly unused, which is worth checking. Both tests should still reach the overview, and the coachmark test should still find LOWER BODY and coachmark_confirm.